Every view lookup in the export-logs dialog, and in several other fragments, dialogs, adapters and an activity, still wraps findViewById in an explicit cast. The casts are now redundant and clutter the code. Drop the noise so the lookups read cleanly and behave exactly as before.

In initializeUI, ExportLogsDialog fetches btnExportLogs, cbSync, cbUnSync, progressBar, layoutExportButton and layoutProgressBar through view.findViewById, and each call carries a cast to Button, CheckBox, ProgressBar or LinearLayout. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing except noise and lint warnings. Removing them changes no behaviour, because the fields' declared types still drive the inference. A wrong layout type would still fail at runtime with the same ClassCastException, just reported at the assignment.

I am doing the same cleanup across HomeFragment, EmployeeLogsDetailsDialog, ManualSyncingFragment, TimeInOutActivity, EmployeeFragment and the two adapters so the style stays consistent. In ManualSyncingFragment I am also giving the realm listener proper generics instead of a raw cast. I need to confirm the compile SDK supports the generic findViewById signature. Beyond a clean build, no new test is needed, because these are compile-time changes only.